The location picker screen no longer builds against the updated permission helper and the updated callback interface that asks it for its keyword. It should ask for coarse and fine location together and get one overall answer, while still giving a non-null keyword.

Right now the activity overrides getLocationCity, which returns an empty string when locatedCity is null, so it never returns null. Its interface method is now called getKeyword. I keep the same body and contract under the new name. Other implementers of that interface probably need the same rename, and I still need to check them.

The permission call asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in one request call and passes the result to handlePermissionResult. The requestingPermission guard stops a second request from stacking while the settings dialog is up. The helper's plain request method is going away. The single-permission screens move to requestEach, but that is the wrong fit here. requestEach probably emits once per permission, so handlePermissionResult would run twice and could open the settings dialog twice. requestCombined gives one outcome for the pair, which matches how the handler is written.

I still need to check how a mixed grant is reported, for example coarse granted but fine denied. A test should pin down three things: the handler runs exactly once per request, a partial grant is reported correctly, and getKeyword returns "" when no city is located.